After a user deletes their account, tapping "完成" on the success page only closes the account-safety screen. The user lands back on the settings screen of an account that no longer exists and is already signed out. Done should take them straight back to home, closing both the account-safety and settings screens while home stays open. The account-deletion test should also check this: after done, both screens are finishing and home is not. That stops a regression from quietly leaving the stale settings screen behind.

At the moment the success fragment's done button calls requireActivity().finish(). That closes only the account-safety activity that hosts it. The stack is home, then settings, then account safety, so the user falls back onto settings. The fix belongs in the app, not the test. My plan is a shared close event: BaseActivity observes CLOSE_SCREENS through LiveEventBus with an ObserverDispatcher, and the fragment posts that event instead of finishing. I prefer this to having the fragment reach back and finish a known number of activities, or launching home with clear-top flags. Any number of screens above home can close this way, and home is left alone. That home ignores the event depends on ObserverDispatcher's handling. I still need to check how the dispatcher with argument 2 tells home apart from the other screens, and whether it finishes them.

In this test file, openFromSettings returns only the page the row opens, so the test never holds the settings activity. I'll make it return a pair of settings screen and row page. signedInAccountSafety currently returns a Pair of server and safe. It needs to carry four things now, so I'll give it a small data class, Screens, with server, safe, settings and home. Destructuring keeps the existing call sites short. Any other caller of openFromSettings in this or other test files must be updated to destructure the pair.

The deletion test should keep its current assertions: the account is gone and the user is not logged in. After those, it taps done_view and waits until both safe and settings are finishing. Then it asserts home is not finishing. That pins both halves of the requirement. Settings closes, which finish() alone never did, and home survives, which a broad close-all could break. Waiting on both flags covers events being delivered to the observers at different times.